The test helpers for dialogs are scattered and tied to a single kind of dialog. Tests use confirmDialog(), dialog().findViewById(...), or ShadowDialog.getLatestDialog() directly. That only works for plain Dialog instances, and it breaks when the prompt is shown another way, such as a dialog fragment whose view is embedded. Tests should find and click any view in the current dialog by id, whatever the dialog type, and check its visibility reliably.

Right now the scan test dismisses each prompt with confirmDialog() before scanning again. It checks the invalid-code prompt with dialog().isShowing(), which assumes a framework Dialog object exists behind it. Other tests grab ShadowDialog.getLatestDialog() and call findViewById on it. Confirm buttons, phone-picker rows and number inputs each end up resolved in a slightly different way. The new booking test needs the time picker's confirm button through work.timePicker.getDialog(), so dialog fragments are clearly part of the picture. I want one lookup, inDialog(id), on the shared test base, and clickDialog(id) built on top of it. Then callers name the exact button they mean, R.id.tv_confirm here, instead of relying on a helper that guesses which view is "confirm".

For visibility, I'll check dialogView().isShown() instead of dialog().isShowing(). isShown() walks up the view's ancestors, so it also works when the prompt's view is not owned by a Dialog we can reach. The same switch to clickDialog and inDialog is needed in AuditTest, WineTest and SignMergeTest. SignMergeTest can then drop its ShadowDialog import. The base class also needs clickRow and these helpers added, and it probably loses confirmDialog/dialog once no caller is left. The tests should still confirm that "无效的二维码" appears and is visible after a bad scan, and that later error texts such as "已核销" and "服务忙" replace it.